In the hatchery dashboard view model, the temporary list that gathers per-stocking counts before summing them is named `abc`. That name says nothing about its contents and makes the totalling code harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

On API N and above, the code walks `stockingList`. For each inner list it maps every `StockingListModel` to its count and appends those counts into a local `List<Integer>` called `abc`. It then sums that list with `mapToInt` into an int `totalCount` and posts it to `stockedCountLive`, but only when `isCountingAnimal` is true. The only problem is readability. `abc` gives no hint that it holds stocked counts, so I am renaming it to `stockedCounts` in its declaration, in the `addAll` inside the lambda, and in the stream that sums it.

I could flatten the whole thing with `flatMap` and drop the list entirely. I'm not doing that, because this should be a pure rename with no change in behaviour. The existing comment notes that the int sum wraps above Integer.MAX_VALUE, and that stays as it is. The variable is local, so nothing else in the file or project needs to change. An existing test that checks the posted total for a few nested lists, with and without `isCountingAnimal`, should still pass unchanged.